The call path in the `tickets` script class names its argument array `iargs`. That name is unclear and does not match the `args` naming that readers expect from the `Function.call` contract. Rename the parameter consistently through `call` and the internal dispatcher so the code reads plainly. Behavior must stay exactly the same.

Right now `call(cx, scope, thisObj, iargs)` does one of two things. If `ScriptRuntime.hasTopCall(cx)` is false, it hands off to `ScriptRuntime.doTopCall` and passes `iargs` along. Otherwise it calls the private `callMethod`. `callMethod` switches on `id`: case 1 goes to `call_1`, and every other value falls through to `call_0`, again passing `iargs`. The "i" prefix carries no meaning I can find, and it makes the public override look different from the interface it implements. Renaming to `args` everywhere in these two methods is purely cosmetic.

Parameter names are not part of Java's call signature, so the callers of `call`, including the `exec` path that passes `null`, need no change. The one thing to check is that nothing else in these two method bodies already uses a local named `args`, because that would cause a shadowing or compile conflict. The rest of the file probably deserves a quick scan for consistency. A test only needs to show that running the script and dispatching with `id` 1 and with other values give the same results as before.